In the profile's line list, each server URL row shows its name, current-selection mark and delay, but nothing says whether the entry is a built-in default or one the user added. Each row should show that type, so users can tell the entries apart at a glance.

Right now ServerUrlAdapterNew binds the row by setting the name text and working out the current mark and delay. It never says where the URL came from, even though the item carries an isDefault flag. I'll have the adapter fill a tvType TextView in the row, showing "默认" when item.isDefault is true and "自定义" otherwise. The row layout needs that view added next to the existing fields. The layout still needs a look to make sure the new label doesn't push the delay or the right arrow off screen on narrow widths.

In ProfileJobsTest, the check that walks the first row's children and asserts each is on screen should cover tvType too, along with tvName, tvCurrent, tvDelay and ivRight. That confirms the label is really laid out and visible. Checking the exact default and custom strings would be a useful extra test, but the visibility check is the minimum.